Typing a leading zero into the age or height field, such as "030" or "0160", should still save the number meant (30, 160). Separately, the user and live-data screens should not risk a crash when Android restarts the activity and requeries its managed cursors.

The user test currently types "30" and "160", so it never checks how a leading zero is read. The parsing of these fields still needs a look. My guess is that it goes through something like Integer.decode, which treats a leading 0 as octal. Then "030" becomes 24 and "0160" becomes 112. The fix is to parse these fields strictly in base 10. That is better than stripping zeros by hand, because it also covers "0" and values that are all zeros. Weight should get the same treatment. I change the test inputs to "030" and "0160", and the row assertions should still expect 30 and 160.

The second problem is probably that a cursor handed to the activity as managed is also closed explicitly somewhere after use. Robolectric won't complain about that, but on a device the restart requery hits a closed cursor and the app ends. I either stop closing managed cursors or stop registering the ones I close myself. That needs checking in the save path and in the live-data path. To pin it down, I add a Fixtures helper that walks shadowOf(screen).getManagedCursors() and asserts that none is closed. I call it after the save in UserTest, before the done dialog is dismissed, and at the end of the LiveDataTest scenario.